The helper that chooses the ISO value in the EXIF reader module is called firstNonNull, but it also skips empty strings and returns null only when no value qualifies. The name misleads anyone reading readMetadata or the helper's callers. The helper should be renamed so its name says what it does, with no change in behaviour.

Today readMetadata gets the ISO by passing TAG_ISO_SPEED_RATINGS and then TAG_PHOTOGRAPHIC_SENSITIVITY to firstNonNull. That helper returns the first value that is neither null nor empty, and it returns null when neither qualifies. Its own doc comment already says empty strings are skipped like null. The name covers only half of the rule. A reader could assume an empty ISO string passes through and lands in the map, which would break the header's promise that empty tags are left out. I could make the method match its name, but then empty ISO values would be stored, which contradicts that promise. So I'm keeping the body and renaming the method to firstNonEmpty.

The helper is private, so the only things to update are the readMetadata call site and the header comment that names it. I'll search the class for any other use before renaming. Behaviour is unchanged. A test should still show that an empty ISO speed rating falls back to photographic sensitivity, and that when both are missing or empty, neither ISO key appears in the map.